UserRealmObject2 can be read through its realmGet$ accessors, but it has no matching realmSet$ accessors. Code that writes a user record this way therefore cannot set the access token, age, ids, tenant, membership fields and the rest. Each stored field of the user object should be writable as well as readable, the same way other Realm model classes are being brought into line.

Right now UserRealmObject2 has a realmGet$ function for each of its stored properties, for example accessToken, refreshToken, tenantId and vitalityMembershipId, but no realmSet$ functions. Anything that expects the paired getter/setter accessor shape on a RealmObject can read this model and cannot write it. A similar gap exists in sibling models: RewardDetailRealmObject has realmGet$ functions but no realmSet$ ones, while SentRecordRealmObject, DataCountEntry, MemberDiscountRealmObject and others lack both, and those are getting the same treatment. I'll add one open realmSet$ per property, each simply assigning to the backing var, so it matches the existing getters.

The parameter types must match the declared property types exactly. age and isCurrent are non-null Int and Boolean, and id is a non-null String. liferayGroupId, partyId, tenantId and vitalityMembershipId stay nullable Long or Int, and the token, URL and reference fields stay String?. Getting one nullability wrong would break the pairing with its getter. A test should set each property through its realmSet$ function and read it back through the matching realmGet$, including null for the nullable fields. It should also confirm that the normal Kotlin property sees the same value.